The profile screens misbehave when things go wrong. If the profile request fails, the loading spinner never goes away and nothing tells the user. An answer with no body is not handled either. In the editor, once a save is refused after a birthday was typed, a birthday typed later is not checked or sent. The spinner should always clear, a failure should show a toast, and the latest birthday should be checked and saved.

In ProfileActivity both profile-loading callbacks have an empty onFailure, so the progressBar stays visible and the user gets no message. onResponse hides the spinner but then assigns response.body() to items and calls setUi() even when the body is null, which probably crashes or blanks the screen. The fix is to return early on a null body and, on failure, hide the spinner and show "Something went wrong please try again later". CountriesActivity's onFailure gets the same treatment. In EditProfile, the birthday check runs only while BirthdateST equals "null". The first accepted value overwrites BirthdateST, so if that save is refused for another reason, later saves skip the check and send the stale value. Keying the check on whether birthdateLayout is visible means every save checks and sends the field's current text.

The tests should pin both paths. For the load, a bodyless answer must leave the spinner GONE. A refused call, which probably refetches on pause then resume, must show the toast and keep the spinner GONE. For the editor, type a birthday and get a save refused. Then clear the field, choose gender and status, and get refused again. Then type a new date and save. The server should end up with 1993-04-05, not the first date.